When the app hits an uncaught exception, the crash handler optionally schedules a restart, but the process itself stays alive with a dead main thread. The app hangs instead of exiting. A crash should always end the process, whether or not restart-on-crash is enabled.

In MainActivity, the uncaught-exception handler checks "setting_restart_on_crash", which defaults to true. If it is set, the handler calls scheduleAppRestart(3000). Nothing after that ends the process, so once the main thread has died the app stays frozen on screen. I'll add a call to android.os.Process.killProcess(myPid()) after the restart check, outside the condition, so the process ends in both cases. I put it after the scheduling so the alarm is registered before the process goes away.

In BeheerTest, the case with restart disabled already checks that no alarm is scheduled. I'll also check that ShadowProcess.wasKilled reports the current pid, which confirms the kill happens even when no restart is requested. Separately, the API call path throws on a non-successful response without closing it. I'll close the response before throwing so it isn't leaked.